After a coupon purchase through WeChat Pay, the payment result screen never takes the user to their coupon list. The navigation intent is created but nothing is done with it, so the screen just closes. When the coupon payment is handled in the other result branch, nothing happens at all: no listeners are notified and the screen stays open. Several presenters are also left attached to the activity after it is destroyed. Coupon payments should finish cleanly, and every presenter should be released when the screen goes away.

In the branch for `payType == couponPayType` that dispatches "0" on RxBus, the code builds `new Intent(mContext, MyCouponActivity.class)` with `FLAG_ACTIVITY_CLEAR_TOP` and then drops it. It never reaches `startActivity`, so the user gets `finish()` alone and never sees MyCouponActivity. The fix is to pass that intent to `startActivity` before finishing. The second dispatch site, the one where integral orders call `integralDataPresenter.releaseOrder`, has an empty coupon branch. The default branch notifies listeners, so coupon payments silently do nothing there. I'll make it match the default branch: dispatch "0" on the RxBus key for this class, then `finish()`. I'm not adding navigation in that branch, because the first site already covers opening the coupon list.

For lifecycle, `onDestroy` today detaches only `orderPayPresenter` and `wxStatusPresenter`, and calls `destoryPresenter(bannerPresenter)`. `prePaidPresenter`, `integralOrderPaysPresenter` and `integralDataPresenter` stay attached and can call back into a dead activity. I'll detach them directly, which assumes they are always initialised before destroy; that needs a check against where they are created. The `OrderPaysPresenter` is a local variable in the method that sets "查看申请详情", so it can't be cleaned up at all. I'll promote it to a field. Because it is only created on that path, I'll release it through `destoryPresenter`, which is probably null-tolerant (worth confirming), rather than calling `detachView()` on a possibly null reference.

Tests should check three things. A coupon payment success starts MyCouponActivity with CLEAR_TOP and finishes. The other coupon branch emits "0" and finishes. Destroying the activity before the order-detail path runs does not crash, and every presenter is detached afterward.